Layout code across the views passes bare -1 and -2 as width and height to LayoutParams, so a reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable in the code, with no change to how anything lays out.

In WeShopShopHomeView the header's bannerView is added with a width of -1 and a fixed height from CommonUtil.dipToPx(context, 120). The listView is added with -1 for both sides. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named LayoutParams constants keeps the behaviour exactly as it is. Here only MATCH_PARENT is needed. The dip-converted 120 stays a real pixel size and must not be touched. The categoryView is added with no params, so it also stays as it is.

The same literals turn up in many views, and in BaseActivity with FrameLayout.LayoutParams. MyCouponActivity uses the addView(view, w, h) overload, so each call site gets the constant that matches its own LayoutParams class, or ViewGroup.LayoutParams where it passes raw ints. Nothing checks this at runtime. A quick visual check that the screens render the same is enough.